The background fetch task in the review-and-rating screen is named getSubCategory, and its worker method is named uploadFile. In fact it only downloads the stored user's review and rate rows. The misleading names force a comment to explain them, and they make the code harder to follow. The names should say what the code does.

In this activity the AsyncTask named getSubCategory runs once from creation. Its doInBackground delegates to a private uploadFile method. That method resets arrayListTopic, reads the user id from default shared preferences and fetches review and rate rows. There is no sub-category involved and nothing is uploaded, which is why the Javadoc currently opens with "Despite its name". The same copied names seem to recur in sibling screens such as the service list, reports and bookings activities, so I rename them together to keep the pattern consistent.

I rename the task to getReviews and the method to fetch. The call site drops the outer-class qualifier. I also trim the Javadoc so it simply describes the task. This is a pure rename: the fetch runs exactly as before and nothing else starts it. A test only needs to confirm that the screen still loads and binds the rows once on creation.